Loading a keystore protected by a password sometimes fails. If the first load with the configured password throws, the retry without a password reads a stream that is already partly consumed, so the fallback never works. The retry should see the full keystore contents. Separately, looking up an entry with no CN given should not crash.

loadKeyStore calls ks.load(fis, storePassword) and, if that throws, tries ks.load(fis, null) on the same InputStream. The first attempt has already read some or all of the bytes, so the second attempt starts partway through the data, or at its end, and fails for that reason. The real format or password problem never gets a proper retry. I could rely on mark/reset, but a FileInputStream probably does not support it, and the caller's stream type is not known. Reading the whole stream once into a byte array and giving each attempt a fresh ByteArrayInputStream makes the retry independent of the stream type. Keystores are small, so holding one in memory is fine. The caller still owns fis and still closes it.

In the entry lookup, CN.length() throws when CN is null, even though a thumbprint match could still have been tried. I'll guard it with a null check. Tests should cover three things: a store that only loads on the fallback path, a normal password load, and a lookup with a null CN that returns no match or a thumbprint match.